The content detail screen does not build against the app's current resources and utilities. It looks up its layout, views and drawables through separate id-holder classes instead of the app's own generated resource class. It also imports the application singleton from a package where that class does not live. Other screens have the same problem, each pointing at a different holder package. I want this screen to use the app's own resources and the right application class, and to show and behave exactly as before: same layout, icons, labels, star rating, favourite toggle and link-copied snackbar.

Right now ContentDetailFragment gets its resource ids from three helper classes in a `qa` package. It inflates its layout through LayoutIds.j5. It binds about sixty views in bindViews through ViewIds constants and sets its icons through DrawableIds. The snackbar after copying a link is anchored to the host activity's view looked up with ViewIds.Ab. The application singleton is imported as core.pelviria.utils.Application_Pelviria, while AppUtils, CategoryFragment, DateUtils and EventTracker come from the same core.pelviria.utils package.

The cause is that these holder classes are scattered and do not match each other. This file uses `qa`, the team dashboard card uses `resources`, and the job training activity uses `app`. The app already has a generated R class under miraro.pelviria, and that is where the ids actually come from. The neighbouring files also show the real split between the two utils packages. Application_Pelviria is imported from core.schoox.utils everywhere else. AppUtils, DateUtils, PermissionUtils and similar helpers are imported from core.pelviria.utils. So this file has the application class in the wrong package and the rest in the right one.

I'll import miraro.pelviria.R and drop the three `qa` imports. Every LayoutIds reference becomes R.layout, every ViewIds reference becomes R.id, and every DrawableIds reference becomes R.drawable. The resource names stay exactly as they are. The only other import change is the Application_Pelviria line, which moves to core.schoox.utils. The other utils imports stay on core.pelviria.utils. I could instead keep the holder classes and repoint their contents at R. That would keep an extra layer and still leave three differently named copies across the codebase. Using R directly is what the other files are moving to, and it lets the compiler check each id against the real resources.

The names themselves are short and unclear, for example sE, ye, Ug, Zh and drawables like S5, X8 and U7. I'm keeping them character for character, because R lookups are case-sensitive. Several ids differ from each other only by case, such as Ug and ug-style pairs, or sh and Sh. A single mis-cased letter would compile against the wrong view or fail to compile at all. Some spots are easy to miss: the favourite toggle chooses between R.drawable.i8 and R.drawable.g8 in two places, and the stars switch between U7 and C8 when they are set or reset. The snackbar anchor R.id.Ab belongs to the host activity's layout, not this fragment's. It still relies on the fragment being attached when the copy-link listener runs, and the existing comment says so. I'm not touching that behaviour.

Beyond this file, the other screens that still use `qa`, `resources` or `app` holder classes need the same treatment. The three examples I know of are CurriculumDetailFragment, the job training trainee activity and the team dashboard card. In the team dashboard card, AppUtils has to move to core.pelviria.utils. I also need to check that nothing else in the project still imports the `qa` holders once they are no longer used. Any leftover usage would keep them alive.

For tests, a clean compile already pins most of this, because every R reference has to resolve. Beyond that, an instrumentation test should do several things. It should inflate the fragment and assert that the bound views, such as courseRow, favouriteButton, ratingStar1 through ratingStar5, saveButton and deleteButton, are non-null. It should confirm that tapping a star enables the save button and that resetting the stars disables it again. It should check that toggling a favourite swaps the button background. Finally, it should run the copy-link action inside an attached host and check that the snackbar appears without a missing-view crash.